The method that builds the turn panel in ButtonGroup keeps every button it creates (codes 1010 through 1013) in one local called attackSprite, even though only the first of these is tied to the attack condition. Anyone reading the method, and especially the later loop that centres each sprite using that local's width, is led to think the attack button is being measured. I want the local named for what it actually holds, a generic panel button. That makes the method honest to read. Nothing about how the panel looks or behaves should change.

Right now the method declares one Sprite local, attackSprite, and reuses it for every button. When isHavaAttack is true it holds button 1010. When isHaveMain2 is true it holds 1011. After that it always holds 1012 and then 1013. Each time, the code centres the sprite horizontally on turnPanel, gives it a provisional y of count * 50f + 30, attaches it to the panel and appends it to buttonArray. Further down, a loop over buttonArray sets the final positions. That loop computes the x offset from attackSprite.getWidth(), which by then refers to button 1013, since 1012 and 1013 are always assigned and 1013 comes last.

The problem is only the name. "attack" describes one optional button out of four, so the name misleads readers in every later block and most of all in the layout loop. A reader could easily believe the layout depends on the attack button's size, or that it breaks when isHavaAttack is false. In fact the local is always assigned before the loop runs, so the compiler's definite-assignment rules are satisfied with or without the attack branch.

I'll rename the local to button everywhere it appears, including its use in the layout loop. I considered pulling the repeated create, position, attach and add sequence into a helper, since the four blocks are nearly identical and the structure invites it. But that would shift statement order: in the isHaveMain2 block, count++ comes before attachChild, not after. I would then have to argue the two orders are equivalent. A pure rename keeps the change trivially reviewable. For the same reason I am not touching the loop's use of the last button's width to centre every sprite. Whether each sprite should use its own width is a separate question and still needs a look, but it is outside this change.

Nothing else in this class should need editing, because the local's scope ends with the method. Other classes may get similar naming cleanups. MoraScene, for example, has generically named sprites and texture locals. Those are independent of this method.

Since behaviour must be identical, any test should pin down the resulting layout, not the name. For each combination of isHavaAttack and isHaveMain2, a test should check that buttonArray contains the expected button codes in order. It should also check that each sprite's final x and y after the layout loop match what the current code produces, and that turnPanel is attached to the host only on the first open.